After the user picks a new currency in the Settings tab's currency sheet and confirms it, the choice is stored but the app doesn't take them back to the home screen showing prices in that currency. Confirming should land on the store home with product prices in the new currency, for example "25.34 $", so the change is visible right away.

The test already checks the stored outcome. The confirm tap writes "$" under DataStoreManager.currentSymbolKey and "USD" under currentCurrencyKey, and the cart from cartDataStore() stays unchanged. What nothing checks is what the user sees next. I want confirming the currency sheet to navigate to HostStoreFragment and have the home list use the new symbol. That probably means the confirm handler in the settings screen must trigger navigation home, and the home's price formatting must follow the stored symbol instead of a value cached earlier. The exact wiring still needs a look.

In the test I collect the shown TextViews under screen()'s view. I use runUntil to wait for both conditions, HostStoreFragment being current and "25.34 $" being on screen, because navigation and loading are asynchronous. Then I assert that "Espresso beans 1kg" appears together with that price, so the converted price is tied to a real product. The test name grows to state the new expectation.